The "places around me" screen breaks for users who have no stored location yet, or who decline the location prompt. Centring the map crashes when the cached latitude/longitude are missing. After cancelling the prompt, the first search runs around a fixed reference point, but later searches do not reuse that point. Tapping the current-location marker also crashes, because its info window expects place data that the marker does not carry. The screen should work in all three cases: centre on the given point, keep searching around the reference point, and show an empty window for the current-location marker.

Right now `render` hard-casts `marker?.object` to `AroundSorceBean`. The place markers from `initView` carry one, but the current-location marker that `setLocation` adds does not. Opening its info window therefore throws a cast exception. A safe cast followed by an early return fixes this. It leaves that marker's window empty and keeps the place markers working as before. I prefer this to tracking which marker is the current-location one, because the bean is the only thing `render` actually needs.

In the `else` branch, `setLocation` builds the marker's `LatLng` from the `SPUtils` strings "latitude" and "longitude" and calls `toDouble()` on them. It uses its own `lat`/`lng` arguments only for the empty check. When location has never been cached, those strings are probably empty, so `toDouble()` throws. I'll switch to `toDoubleOrNull()` and fall back to the arguments. When the location callback has already written the values, the stored ones still win, so that path behaves the same. The comment in the location callback describing this ordering needs to mention the fallback.

The cancel handler on the location dialog calls `getAroundType` with the reference coordinates "30.331986"/"104.241131" but never assigns `mCurentLat`/`mCurentLng`. Later searches probably read those fields, so they would run with no usable centre. I'll set both fields to the same reference values before the call. I should still check that every later search really reads these fields.

Tests should cover four cases. Opening the screen with the prompt cancelled should list places for the reference point, both at first and after choosing another type. Centring with nothing stored should not crash. Tapping the current-location marker should leave its window empty. Place markers should still show title and content.